In the weather-loading flow, the reactive chain that asks for location permission, takes a location fix and fetches the forecast is hard to read. Its calls use one-letter names, and the same name stands for several different steps. It should be written with the normal, named RxPermissions and RxJava operators so each step is clear, and behaviour must stay exactly the same.

Today loadWeather registers the chain with mCompositeSubscription and builds it in order. It requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, lets only a true grant through, switches to TrailLocationHelper.locateOnceRx, then switches to WorkbenchUtils.getWeatherForecast2. It applies ioToMainDelayErrorTransformer and subscribes with a handler that keeps the current forecasts when the result is empty. The problem is the naming: a single name `a` stands for registering with the composite, filtering, flat-mapping and composing, and `b` stands for the permission request. Only the explicit lambda casts tell a reader which step is which. The location call sites elsewhere are moving to the real names too, so this chain should match them.

I'm renaming the registration, the permission request, the grant filter, the location flat-map and the compose step to add, request, filter, flatMap and compose. I'm keeping the casts because they cost nothing and keep the types clear. The forecast step and the subscriber still use `a` and `d`; I'm leaving them for this pass, and they still need a look. Behaviour must not move. A denial should still stop the chain before any location call. An empty forecast list should still leave the old forecasts in place. A test should check three things: a granted permission leads to the forecasts being updated, a denied one never calls locateOnceRx, and an empty result keeps the previous data.